When the grandpa apple tree does a mega2 shake, the yard plays the ordinary mega shake clip instead of the mega2 clip. The mega2 shake should play its own clip, in step with the tree. Otherwise the two mega shakes look the same.

In GrandpaAppleTree the list of clip names has "tree/shake_apple_tree_mega" twice, one entry after the other. The second entry sits where the mega2 shake's clip belongs, so whatever picks a clip by position in that list ends up on the plain mega clip for a mega2 shake. The fix is to make that entry "tree/shake_apple_tree_mega2". I keep the list's order and length as they are, because the index that picks a clip probably depends on its position. I still need to check that the skeleton actually has a mega2 animation and that nothing else relies on the duplicate.

The ActivitiesTest summer sequence already checks that the kick and collection clips show up in yard.clips. I add a check that the mega2 clip appears and the plain mega clip does not. That second half matters, because a mega2 shake that still falls back to the old name has to fail the test.